The Base64 stream helpers in DordabexUtil go wrong when the input stream returns short reads, as file and network streams often do. Encoding then puts padding in the middle of the output, and decoding can break on four-character groups that are split across reads. The output should match what whole-array encoding produces however the input arrives, and read failures should reach the caller instead of ending the copy silently.

Today byteStreamToBase64Stream reads into a 65535-byte buffer and encodes whatever a single read returns. The buffer size is a multiple of 3, so that only the last chunk is padded, but that only holds if every read fills the buffer. A stream that hands out fewer bytes per read produces a chunk whose length is not a multiple of 3, so padding lands inside the output. base64StreamToByteStream has the same problem with its 65536-byte buffer, a multiple of 4: a short read can cut a four-character group across two Base64.decode calls. Both loops also catch IOException and break, so a failing source gives truncated output with no error. I will keep reading into each buffer until it is full or the stream returns nothing more, and only then encode or decode it. Making the buffers smaller or the calls more numerous would not help, because the stream decides how much each read returns.

I will rethrow the IOException and declare throws IOException on both methods. That changes their signatures, so callers probably need a look. The existing test gains throws Exception. The new test uses a stream that returns at most 1001 bytes per read, a size that is not a multiple of 3 or 4. It checks that the streamed encoding equals byteArrayToBase64String of the same data, and that decoding the streamed Base64 gives back the original 200001 bytes.